The ports list screen and other fragments pass bare integer codes such as 185 and 188 to the activity controller when navigating. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift out of step. Replace them with named, shared values.

In PortsListFragment, tapping a list item calls acceptOperation(185, …) with the port code, and the right button calls acceptOperation(188). The same literals recur in WorldViewFragment, GraphFragment, ForecastFragment and MainMenuFragment, along with 184, 186, 187, 191, 192 and the 190 request code for location settings. Nothing at the call site says that 185 means "go to forecast" or that 188 means "go to add ports". A typo would compile and silently route to the wrong screen. I want readable names that every fragment shares.

I'll put the constants in one place, the Controller class in the portapp package, and import it in each fragment. Per-fragment constants would keep the values scattered and could diverge. The values themselves must stay as they are, since whatever dispatches acceptOperation probably still switches on the same numbers. That dispatching code still needs a look so it uses the same constants. The operation 31 in GraphFragment probably stays a literal for now. A check should confirm that each named constant equals its old number.